URLs are typed as the project's own BaseUrl wrapper in many places, such as the SignalR hub URL, deeplink and navigation base URLs, and UI image or link fields. Other code already builds these URLs with okhttp's HttpUrl. Consumers should take and expose HttpUrl directly, so one URL type is used throughout.

SignalRLiveUpdatesReceivingBehavior takes its hubUrl constructor parameter as app.eldania.BaseUrl. That value comes from SessionDependencies.hubUrl, which SubscriptionManagerDefinition fills from the DI scope with scope.get<BaseUrl>(AppModules.typeKey). Elsewhere the same abstraction appears: GamingCommissionUrls already builds certificationsUrl with okhttp3.HttpUrl.Builder yet declares it as BaseUrl, and DeeplinkHandler already imports toHttpUrlOrNull. So the codebase already works in okhttp's type. I'm replacing the parameter type with okhttp3.HttpUrl rather than keeping BaseUrl and converting at each boundary, because that would keep two URL types alive side by side.

This file only needs the import and the parameter type changed. Whatever this class does with hubUrl internally probably still needs checking against the HttpUrl API in case it relied on BaseUrl-specific members. The rest has to move together: SessionDependencies and the DI definition so the types line up, and the DI binding under AppModules.typeKey must register an HttpUrl or resolution fails at runtime. The urlMapper, the HyperlinkEvent class, the view models, and the deeplink and navigation classes all switch too. A test should confirm the subscription manager resolves from DI with an HttpUrl hub URL.